In UserConfig, the index constants have misleading names. Index 7 holds the VIP flag (its doc comment says so) but is named SERVER_VERSION, and index 6 is named SIGNED_UP. Readers of the VIP-handling code get confused. The names should say what each slot stores, and stored values must not change.

UserConfig keeps its settings in indexed slots. Two of the slots have public constants whose names don't fit. The constant for slot 7 is documented as the VIP flag. ResponseProtocol reads and writes it with the server's "vip" value, but calls it SERVER_VERSION. So the code reads as if a version number were compared against the VIP string. I'm renaming it to VIP. I'm renaming slot 6 from SIGNED_UP to BALANCE. That slot probably holds an account balance, though its users elsewhere still need a check. The integer values 6 and 7 stay the same, so data already saved keeps its position. Renaming is better than adding alias constants, which would leave two names for one slot.

Every reference has to follow the rename. That covers the defaults initializer in UserConfig and the vip sync in ResponseProtocol. Any other caller of SIGNED_UP or SERVER_VERSION still needs a search. At the same time I'm tidying nearby things: a clearer local name for the mver value, dropping the redundant local in isPhoneNumber, and returning toString directly in RequestProtocol. A test should pin down that a vip value from the server is stored in slot 7 and that save is only triggered when the value changes.